The race conditions row uses unreadable theme and icon references: a color accessor `g()`, a typography call `i()`, a font weight `e()`, and an icon built from opaque nested calls. Nobody can tell from the source which color, text style, weight or icon is meant. The row should use the standard named Material theme values and the named outlined info icon for the details affordance. The aim is to make the composable readable and maintainable without changing what it renders.

Right now `RaceConditionsRow` defaults `textColor` to `MaterialTheme.colors.g()` and passes the same color to `RaceStatusIndicator`. It builds its shared text style from `appTypography.i()` with `FontWeight.e()`. When `showDetailsIcon` is set, it draws an icon whose vector comes from `m0.e_2.a(k0.a_2.b_2.a)`. These names say nothing about intent. My reading is that they mean `onPrimary`, the `h6` style, `FontWeight.Normal`, and the outlined Info icon. I'm inferring that from how they are used, so it needs a check against the theme before I commit to it. Related composables, such as the overflow menu, the top bar, and the red dot, are moving to the same named `Icons` and theme properties, so this file should follow the same pattern.

I'll replace each opaque reference with its named equivalent and import `Icons` and `Icons.Outlined.Info`. I won't wrap them in local helpers, because the named Material API already carries the meaning. The text color default and the status indicator tint must stay identical, and both resolve to `onPrimary`. Behaviour must not change: the content description still comes from `details_icon_description`, and the tint stays `getOnSurfaceHigh()`. A screenshot or UI test should confirm that the text style, colors, and icon render as before, both with and without `showMtp` and `showDetailsIcon`.